The defaults for the app's settings are hardcoded in the holder. Today, for example, the reservations window falls back to a fixed 14 days written into the code. Defaults should instead come from the app's resources, so they can be changed without touching code. A value fetched from remote config must still take precedence, and the resource default should apply whenever remote config has no value for that setting.

Right now `SettingsHolder` looks values up in one source only, a `ConfigSource` over the fetched `remote` map. Each setting carries its own fallback. For `reservationsWindowDays` that fallback is a `Function1` cast passed to `RemoteConfigEntry` that always yields 14L. So every new setting needs its default hardcoded next to it, and those defaults live apart from the rest of the app's configurable values. I want the defaults to be a second `ConfigSource`, loaded once from resources through `ResourceDefaultsProvider` and placed after the remote source in `sources`. Lookup order then expresses "remote, else default". The entry gets null for its default function, and the `Function1` import goes. I could keep per-entry lambdas that read resources, but that would spread `Context` through every entry. A single defaults source is simpler.

Loading resources needs a `Context`, so the holder gains a constructor taking one. The Koin `single` has to become `SettingsHolder(get())`. Holding a context in a long-lived singleton argues for the application context, which Koin's `androidContext` should already supply, though that is worth confirming. Resource defaults probably arrive as text. `ConfigEntry.longValue` and `doubleValue` therefore need to parse strings, and text that is not a number should yield null. Tests should pin down three cases. With an empty remote map, the window reads the resource default. A remote value overrides it. A numeric string default reads as a Long.